The file that keeps the unbuilt, verbatim members of TaggedWrapper.kt has no import declarations. A reader cannot tell which classes the kept blocks refer to, such as Typeface, Parcel, Toolbar or LocalDate. The file should state them up front, as the other files of this kind do.

Right now the file opens with its header comment about the left-out members and goes straight into the first kept block, which begins mid-expression with `m.j_2`, `androidx.lifecycle.E_2<Any?>` and `re.n_2`. Nothing says where the short names used further down come from. The sibling files for MapOptionsUpdater.kt, BookingScreenUtils.java and SigningScreenComposables.java each list their imports right after the header. I want this file to do the same. I will put the imports between the comment and the first block, with a blank line before the code.

The README says these blocks are kept verbatim, so I will not fully qualify names inside them. Imports change nothing in the blocks. Because the file is not built, they also cannot break compilation. Names the blocks already spell out in full, like `androidx.lifecycle.E_2`, need no import. `V.m2_2` is an unclear name, but I import it as it is referenced. There is nothing to run. I still need to check each import against the blocks so none is invented or left out, and confirm the file stays excluded from the build.